On a dedicated server, sneaking with left Ctrl held and an empty hand while wearing a suit chest does not place the armour display. The server has no keyboard, so the check always fails there. It should work the same as in single player, with the server learning whether the player is holding left Ctrl.

Right now the right-click-block handler decides whether to place the display with `flag`. That requires `HeroSuits.proxy.getPlayerForClient()` to be non-null, `Keyboard.isKeyDown(29)` to be true, and `held` to be null. On a dedicated server the proxy has no client player, so `flag` is always false and the server never places anything. Even in an integrated game, the server-side event only works by reading the local keyboard by accident. The server needs the key state as data. The suit already sends its hover key to the server as a tag on the chest stack. I'll do the same for left Ctrl. The armour tick on the client sends `PacketSuitAbility` with 6 or 7 whenever the key state differs from the `LeftCtrl` tag, and the handler writes that tag.

In the handler I branch on `field_72995_K`. The client still reads `Keyboard`, and the server reads the tag, with a guard for an untagged chest. This means the `HeroSuits` import is no longer needed. One edge case is lag: the tag updates a tick after the key goes down. The test therefore has to hold LCONTROL for a couple of ticks before the `useon`. It should then pin down that a sneak right-click with Ctrl places a display and leaves the chest's tags intact.